The user-center screen and several other places open in-app web pages (profile binding, feedback, privacy policy, user agreement, debug, cash-out list, titled pages) through one helper in `app.util`. Reward-video loading goes through a separate helper in another package. Having two static entry points for closely related page and ad flows makes it unclear where to add or change behaviour. I want one shared helper in `app.util` that every caller uses. The pages opened, their arguments and the tap handling must behave exactly as they do today.

In `UserCenterFragment`, the click handler switches on `item.type`. "person", "feedback", "privacy" and "agreement" each call a `WebPageLauncher` method with `getActivity()`. "beanDetail" and "withdraw" both open the cash-out list. The "version" case counts quick taps and, when `clickCount` reaches 7, resets it and then calls `openDebug`. Elsewhere, an `actionSetting` of type 6 calls `openTitledPage` with the URL and the item title. None of this logic needs to change. What changes is which class these static calls go to.

I am moving these page-opening methods onto the reward-video helper, which now lives in `app.util` as `RewardVideoLoader`. They keep their names and parameter lists. This fragment then only swaps its import and the receiver of each call. I could leave `WebPageLauncher` as a thin shim that forwards to the new class. That would keep two entry points alive, which is the confusion I want to remove, so I'd rather update every caller now.

The other callers are:
- `MineFragmentFactory` (`openCashout`)
- `PrivacyActivity` (`openPrivacyProtocol`, `openUserAgreement`)
- `WithdrawRewardManager`
- `WebFragmentModule` (`openWebPage`), which also picks up the renamed web fragment
- the floating-banner code that imported the old `util.RewardVideoLoader` path

Anything else still referencing the old class needs a search before I retire it.

A check should confirm that each menu type still opens the same page with the same arguments. It should also confirm that the 7-tap debug path and the type-6 titled page still work, and that the project builds with no `WebPageLauncher` references left.